The dedicated data screen for 强生 (ULTRAVUE) blood-glucose meters is being retired, but paired ULTRAVUE meters must still open a working data-collection screen from both the native-method launcher and the sugar test screen. Nothing should reference the retired screen, so the project builds without it and ULTRAVUE users are not stranded.

Today the device dispatch in NativeMethodUtils walks a chain of devicetype.contains checks and, for "ULTRAVUE", builds an Intent for AddXueTangByQiangSheng. SugarTestActivity2 has an identical chain with the same branch. Both files import the qiangsheng class only for that branch. Since that screen is going away, the branch has to point somewhere that still exists. The nearest existing screen is AddXueTangByLuoShi, already used for "ACCU-CHEK", so I route ULTRAVUE there in both places and drop the now-unused imports. Adding a new ULTRAVUE-specific screen is not what I want here. Deleting the branch would send ULTRAVUE into whatever the later checks match, or into no screen at all.

The order of checks stays as it is, so ACCU-CHEK is still tested before ULTRAVUE and the BLE#/MIN branch, with its extra for MIN names, is untouched. I still need to check whether AddXueTangByLuoShi can actually talk to an ULTRAVUE meter's services. I also need to search the project for any other reference to AddXueTangByQiangSheng, such as the manifest or other launchers. A test should confirm that a device type containing "ULTRAVUE" resolves to AddXueTangByLuoShi in both dispatchers, and that the other device types resolve as before.